After the groups screen is recreated (for example on rotation or process restore), the activity's references to the per-tab group list fragments stay null. Actions routed through those references then silently do nothing. The activity should always know the fragment each tab is actually showing, including restored ones.

Right now the pager adapter assigns suggestedFragment, myGroupsFragment and managedFragment only inside getItem. When the activity is recreated, the fragment manager brings back the existing fragments. The base adapter's instantiateItem finds them and returns them without calling getItem. So the fields stay null, even though the field comment promises they hold "the fragment the pager adapter last created". Anything in the activity that forwards to those fields, probably the GroupActionListener callbacks, loses its target after a restore.

I'll override instantiateItem, call super, cast the result to GroupListFragment, and assign the field by switching on GroupFilter.values()[position]. This uses the same position-to-filter mapping getItem relies on. Doing it there covers both fresh creation and restoration, and it needs no tag-based lookup in onCreate, which would depend on the adapter's internal tag format. The field comment should mention restored fragments too. A test should recreate the activity and check that each field is non-null and is the same instance the pager displays.